The time machine test (J11) covers picking a past date in the admin tools tile, storing it as the epoch, logging it in the preference history, and turning it off with a second tap. Nothing yet checks that the manager can actually see those history rows. Journey J27 says the settings history lists them, and it is reached from the setup screen's last button. The time machine test should carry on after turning the time machine off: open the settings history from the setup screen and confirm that both time machine rows appear there.

Today TimeMachineTest taps the time machine tile twice. It checks that the epoch is stored and then reset to Long.MIN_VALUE. It checks the history rows only through the database helper, not through any screen. J27 is about the settings history screen, and the quickest way to cover it is to extend this journey, because it already leaves exactly two time machine rows behind: one for turning it on and one for turning it off. That gives me a known count to assert instead of setting up new data.

The path goes like this. Tapping tool 0 in the admin tools starts the setup activity. I build PreferencesButtonsActivity from the next started intent. Its content root's first child is a GridView of pages, and the history is its last item, so I use getCount() - 1 rather than a hard-coded index in case pages are added later. I get that item's view from the adapter and click it with performItemClick, since that goes through the grid's own item listener. Then I build PreferencesHistoryListActivity from the intent it starts and read its preferences_history_list ListView. Probably that list fills synchronously from the database. If it turns out to load in the background, I'll need a wait, and that still needs a check.

The test should pin down three things. The row count is exactly 2. The first row's key text view starts with "timemachine". I use startsWith because the view probably shows the key together with its value, and the value depends on the chosen date. I leave the order of the rows loose apart from the first row's key prefix. The new imports are Activity, the view widgets, R, Robolectric and the two activities. The class comment gains a line for J27.